The host's `open` command only launches activities by class name. There is no way to simulate a user following a link from outside the app, such as from a browser or another app, so deep-link handling can't be exercised. `open` should also accept a URL and deliver it the way the system does for an external link. The help text should say so. Separately, WebView page loads should notify the page's client with the current URL, so apps that react to page start and finish behave as they would on a device.

Right now `open` splits its argument, matches the first word against the package's declared activities by suffix, and builds an explicit intent with `setClassName`. Any remaining `key=value` words become extras. A URL there just becomes a bogus class name. I want a first word containing "://" to produce an `ACTION_VIEW` intent with that `Uri` and the `BROWSABLE` category, since that is what an outside link carries and what browsable intent filters require. Everything else keeps the class-name path. Extras still apply to either intent. The activity-name lookup still runs for a URL but its result goes unused, which is harmless. I need to make sure `Uri` is imported. I also need to check whether `start` can resolve an implicit intent against the app's filters rather than assuming a component is set. The usage string gains `<activity|url>`.

In `load`, each new URL seen on a WebView triggers `performSuccessfulPageLoadClientCallbacks`. I'd rather call `onPageStarted` and `onPageFinished` on the shadow's `webViewClient` directly, with the WebView's actual current URL. I'm not sure exactly which URL or extra callbacks the shadow helper passes, and passing the real URL is what clients checking it need. The safe call also skips views with no client. A test should open a URL whose filter matches an activity and confirm that activity receives the data. It should also check that a loaded page's client sees both callbacks with that URL exactly once.